Sorting a table by a column header sends a sort request with no real column: the property id and path never get filled in from the chosen column. Separately, a table rendered without metadata shows nothing, yet a later reply can still try to fill it. Sorting should request the chosen column, and a reply to a table without metadata should show nothing.

Right now onSort starts with propertyId at -1 and path null. It builds the DAOFilterSortInfo from those values and never consults the table's fields. The prop argument is the UId from the column header. So I can walk _group.Fields, find the field whose getUId() equals prop, and take its Id and Path. That way the sort follows the field the header was built from. The alternative is to parse prop as a number, but that only works if a UId always matches an Id, and I don't want to rely on that.

The reply handler resets the table when the list isn't growing, then reads the error and the rows. With _group or _group.Fields null, Render has already shown nothing, so the handler should stop right after the reset. The TableViewTest case should pin down both behaviours. Sorting on "7" with direction 1 must put PropertyId 7 and Direction 1 into SortColumns. After Meta is nulled and Render runs, a search must produce no showStatus.